The listener that drives the beauty degree bar in BeautyFragment has a numbered, meaningless name (RangeSeekListener6). Nothing about the name links it to the beauty screen, so readers cannot find or understand it. It should be renamed to say what it is for, with no change in behaviour.

BeautyFragment attaches RangeSeekListener6 to degreeBar. That listener holds a reference to the fragment in `holder`, keeps a `lastValue`, and turns bar positions into beauty levels given as fractions of the bar, previewing them as they change. The detail tab also depends on it. When btn_detail is clicked, the bar is set to (beautyDetail + 0.5) × 100, and a NaN value is treated as 0. The comment there names RangeSeekListener6 as the reason detail is centred on 0. The numeric suffix says nothing and does not show that this listener belongs only to the beauty screen.

I will rename the class and its constructor to BeautySeekListener. In the fragment I will update the construction site and the comment on the detail handler. The listener's logic stays as it is. Renaming is enough; folding it into an anonymous listener like the one above it would be a bigger and riskier edit. Other places that reference the old name, such as other fragments, reflection or keep rules, still need a search. A build plus a quick check that dragging the bar still previews each tab covers it.